Every response type has its own parser class: one for recommendations, one for video news, one for results, one for beans, and more. They all read the same server envelope, yet callers reach for different classes. We want a single shared parser for that envelope, used by every screen, so there is one place to maintain.

In this listener a non-null response goes through RecommendParser.parseRecommendList, and the resulting list of RecommendBean feeds the views. The check on isFinishing comes after parsing, so a closing screen is not touched. The register listener does the same job with RecommendParser.parse, under a different method name. I am moving both to the shared JsonListParser in the json package, built with RecommendBean.class and calling parseList. That parser gives null unless ret is 2 and datas is present. It probably behaves like the old one, but whether the old parser treated a refusal or bad JSON the same way still needs checking.

The null-response guard and the isFinishing return stay as they are. Other listeners switch imports too, including the video news, comment, follow, detail and company ones. After that the old parser classes can be looked at for removal.

A test should pin down these cases:
- a ret-2 array becomes a list of RecommendBean
- a non-2 ret gives null
- malformed JSON gives null